The rank loaders in HnRankBiz (hot room, party, PK week, PK-in-progress, user home, coin/rich, guard and love lists) each pass server results back through anonymous JsonCallback overrides. Their parameters are named i, i2, str, str2 and str3, and the numbering changes from method to method. A reader can't tell at a glance which value is the error code and which is the server's message. The related rank callback classes use the same opaque names. I'd like these to read clearly and consistently everywhere, with no change to what any request sends or reports.

Every loader in HnRankBiz builds an OkGo POST and hands it an anonymous JsonCallback. Each one overrides onRequestFailure(int, String) and onRequestSuccess(Model, String). On failure it checks that HnRankBiz.this.callback is non-null and forwards a fixed key ("RankHot", "RankPartyLastData", "RoomPkWeek", "RoomPking", "RankUserHome", "RankData") along with the int and the String. On success it forwards the same key, null, and the parsed model. The String given to onRequestSuccess is never used in any of them.

The problem is naming. The int that requestFail receives is the failure code and the String is the message, but the parameters are called i or i2 and str, str2 or str3. The suffixes differ between loaders for no reason I can find in these bodies. They don't line up with the enclosing method's own parameters either. loadGuardRank takes a single roomId, yet its callback uses str2. So the names suggest a link to outer variables that doesn't exist. That makes the failure path harder to read and review. It also makes it easy to mix up the two arguments if someone edits one of these later.

My plan is to rename them in place: code and message in onRequestFailure, and message for the String in onRequestSuccess. The model parameter keeps its descriptive name. I thought about collapsing the near-identical anonymous classes into one reusable callback class that takes the key, going further than HnRankPartyOrLiveCallback and HnRankGuardCallback, which are named classes but still hard-code their own keys. That's a larger structural change. It touches generics for each model type and changes how every loader is written, which is more than a readability fix calls for. I'm keeping to renaming only, so the request parameters, URLs, keys and forwarded values stay exactly as they are.

Since the renamed parameters are local to each override, there's no chance of shadowing or clashing with the outer method parameters. Those are named page, type, roomId, userId, category and rich, none of which is code or message. The call order into requestFail stays key, code, message. The success path still passes null in the middle position. I'm also not touching the existing comment about the "RankPartyLastData" key being shared between loadPartyLastRank and loadPartyRank. That collision affects what listeners can tell apart and deserves its own look. Fixing it here would change the key a listener sees, which this pass shouldn't do quietly.

The same naming should apply to HnRankPartyOrLiveCallback and HnRankGuardCallback. They forward "RankPartyOrLiveData" and "RankGuardData" through this.biz.callback in the same way. Renaming their i and str to code and message keeps all rank callbacks consistent. Their existing comments about when biz.callback is read stay as they are. Other JsonCallback subclasses elsewhere in the project probably use similar names, but I'll leave them for a separate sweep rather than widen this one.

There's no behavioral change to cover, so the check is that behavior holds. A test with a stub callback listener and a stubbed JsonCallback response is enough. For a few loaders it should confirm that a failure delivers the expected key with the same int and String the transport produced, in that order. A success should deliver the key, null, and the model instance. It should also confirm that nothing is called when callback is null. Compiling the module confirms the overrides still match the JsonCallback signatures.